The ObdEngine methods that callers use are named startScanning, stopScanning and pauseScanning. Those names do not match what the methods do. "Start" only asks for a trip reset, "stop" turns saving of the trip's last data back on, and "pause" turns that saving off. Callers such as the activity lifecycle code carry comments to explain this, and a reader could easily assume scanning actually starts or stops. The engine's public API should describe its real effects so callers read correctly without explanatory comments.

Today startScanning calls mScanThread.requestTripReset() if a scan thread exists and otherwise sets mHasPendingStart. stopScanning calls mScanThread.enableSaving() or sets mHasPendingStop. pauseScanning calls disableSaving() only when the thread exists. In startScanThread, right after mScanThread.start(), each pending flag is read with getAndSet(false) and the matching scanner call is made. So the behaviour is coherent, but the names say start/stop/pause scanning, which none of them do. The result is odd call sites, such as a resume handler calling stopScanning with a comment saying it really means enableSaving.

I will rename the three public methods to requestTripReset, enableSaving and disableSaving so they match the ScanThread methods they forward to. I will also rename the pending flags to mHasPendingTripReset and mHasPendingEnableSaving, and update the field comment to match. I will not touch the control flow. The getAndSet handoff already makes sure each pending request is applied at most once. disableSaving still has no pending flag, so a disable request made before the thread exists is still dropped. That is existing behaviour and is outside the scope of a rename.

Every caller has to move to the new names. The BlackboxActivity pause and resume paths become disableSaving and enableSaving, and the MainActivity trip-start path becomes requestTripReset. Any other callers still need a search. A test should check that calling requestTripReset and enableSaving before the scan thread exists leads to exactly one call of each on the thread after startScanThread, and that with a live thread the calls forward immediately.